When scrolling the related products list, some rows show stale state from other products: discount labels vanish from discounted items, non-discounted items keep an old struck-through price, and images can stay faded. Each row should reflect only its own product.

In RelatedAdapter's bind logic, each branch only sets the state it cares about. The empty-discount branch hides mHolder.discount but never clears mHolder.discountPrice, and the discount branch computes the pre-discount price without making the label visible again. Because RecyclerView reuses holders, a row bound first to a non-discounted item and later to a discounted one keeps the label GONE, and the reverse keeps the old struck-through text. The image path likely has the same problem: the branch above the Glide load probably changes the image's alpha, and the else branch never restores it.

I'll make every branch set all of the state it touches: setAlpha(255) before the Glide load, clear discountPrice when there is no discount, and set discount VISIBLE otherwise. Doing it inline fits the existing structure better than overriding onViewRecycled. A test should bind one holder alternately to discounted and non-discounted items and check visibility, text and alpha each time.